The printer settings DAO cannot be used as a normal Room and RxJava 3 DAO. Its implementation and interface are written against types and methods with unclear short names rather than Room's database, adapter, statement and query classes. Callers that expect a `Completable` from inserts and an `Observable` list of printers can't use it, and the database's callback paths just throw. I want the DAO to work end to end through the app's dependency setup: save a printer, replace it by name, delete it, and have the observed printer list update after each change.

Right now `PrinterAttrDao_Impl` holds an `h_2` as its database. It builds its insert and delete adapters from `O.b_2` and `O.a_2` and its shared statements from `e_2`. Each one overrides a method called `d()` that returns the SQL. Binding goes through `x`, `l` and `m` on an `f_2`. The insertion adapter only reaches the typed `bind` through an untyped `g(f_2, Object)` override that casts the entity. Inserts return a `k0.b_2` built by `k0.b_2.b`, and the list query returns an `m_2` from `j_2.a`. Cursor work uses `Q.c_2.b` and `Q.b_2.b`. None of these names make clear what they are, and none match the `Completable` and `Observable` types that callers and tests written against RxJava 3 expect. The deletion adapter also overrides only the query and never binds its `?`.

My plan is to keep the DAO's logic exactly as it is and rewrite it against Room's public API. That means `RoomDatabase`, `EntityInsertionAdapter<PrinterAttr>`, `EntityDeletionOrUpdateAdapter<PrinterAttr>`, `SharedSQLiteStatement` with `createQuery`, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. It also means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createObservable` for the table-watching list, and `Completable.fromCallable` for the insert. With generic adapters, `bind` can be a direct typed override, so the cast-through-`Object` bridge goes away. I'm not restructuring anything: the SQL strings, the 29-placeholder order, `dpi` mapping to the `resolutions` column, and the transaction shape all stay put. The transaction shape is begin, then work, then mark successful, with end (and statement release) in `finally`. A redesign would only mix a behaviour change into what should be a naming fix.

The deletion adapter gets a real `bind` that puts the printer name into placeholder 1 with `bindString`. That call would throw on null. The `PrinterAttr` constructor checks `printerName` for non-null, so probably no entity reaches it with a null name. `deleteByPrinterName` keeps its own null branch, which binds null instead.

`deleteByPrinterName` starts with `assertNotMainThread`, so callers have to run it off the main thread. Every write commits only when the adapter or statement returns normally. Otherwise `endTransaction` in `finally` rolls it back, and the shared statement is still released. The list query's `RoomSQLiteQuery` is released in the Callable's `finalize`, so it lives until the Callable is garbage-collected. An empty table yields an empty list, never null.

Several other places have to move with this. `PrinterAttrDao` changes its return types to `Completable` and `Observable<List<PrinterAttr>>`. In `AppDatabase_Impl`, the callback branches currently throw null; they need to loop over `mCallbacks` calling `onDestructiveMigration`, `onCreate` and `onOpen`. Its open hook should initialise the invalidation tracker, without which the observable would probably never re-emit. It also needs `clearAllTables`, and some overridden methods become public. `PrinterAttr` switches its null checks to `Intrinsics.checkNotNullParameter`. The Koin module that provides the DAO still needs a look to confirm it hands out this implementation.

A Robolectric test should take the DAO from Koin and subscribe to `getAllPrinterAttrs` on the io scheduler. The first emission should be an empty list. Inserting a fully populated printer should give exactly one more emission, containing one row whose `toString` equals the saved one; that covers all 29 fields and so pins the binding order and column names. Inserting another printer with the same name but a different address should still leave one row, now with the new address, which pins OR REPLACE. Finally, `deleteByPrinterName` run off the main thread should return 1, and the next emission should be empty.